The server response classes in the ServerObjects package depend on a custom serialization library, marking fields with RfInterface and EncryptedBackend. We want these classes to use Gson's standard annotations for which fields map to JSON and under what names. Then parsing server downloads and registration responses relies on a widely used library rather than a bespoke one.

Today ObjetoDescargaServidor marks devices, notifications, permissions, version and success with @RfInterface from the serialization package. Other fields, such as manufacturer and facilities, carry no marker. ServiceContractedServices and RegisterResponse follow the same pattern. RegisterResponse is the one class that also puts @EncryptedBackend("phone") on phoneNumber, so its wire name differs from the field name. I map @RfInterface to Gson's @Expose and @EncryptedBackend("phone") to @SerializedName("phone"), keeping the argument as it is. Each class then swaps only its imports and annotations. I leave the unannotated fields alone, so the set of exposed fields stays the same.

@Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where the parser is built, and other files probably also change. A test should parse a sample response and assert that phone lands in phoneNumber and that the exposed fields populate. It should also cover success being null in ObjetoDescargaServidor and ServiceContractedServices, since there it is a boxed Boolean, unlike the primitive boolean in RegisterResponse.